The settings view model factory refers to its preference wrapper type and its factory interface through short, unclear names (f_2 and d_2) instead of the rx-preferences Preference type and Dagger's Factory interface. This makes the thirty-five-argument constructor hard to review, especially the three same-typed Boolean preferences whose order must match everywhere. The factory should use the readable library types in its declarations and its comments, in step with the view model and the other factories that take the same preference types, so that wiring mistakes are easier to spot.

Today SettingsViewModelFactory implements d_2<SettingsViewModelImpl> and holds javax.inject.Provider fields for f_2<Integer>, three f_2<Boolean> values and f_2<AutoDownloadMode>, next to the Context, LocaleProvider and the other dependencies. It brings these names in through the imports b.d.a.a.f_2 and c.a.d_2. The constructor and the static create take the same provider types in the same order. get() resolves every provider and passes the values positionally to a new SettingsViewModelImpl. The class comments also speak of f_2<Boolean> when they warn about the ordering hazard.

What each name means is unclear from the code itself, yet it is used everywhere the settings preferences are handled. A reader of the constructor cannot tell that f_2 is a stored preference or that d_2 is the injection factory contract. I want the file to say Preference and Factory, imported from com.f2prateek.rx.preferences2 and dagger.internal. SettingsViewModelImpl is moving to Preference<...> for the same fields, so the factory has to move with it. If only one side changes, the provider types and the view model constructor parameters no longer match, unless the two names really refer to the same class, and I don't want to rely on that. LessonControlImplFactory, CaltaTecLauncherFactory, OptOutFlagFactory and ApiBaseUrlFactory take the same preference types and change together with this file.

I use plain imports in this file rather than fully qualified names at each use. OptOutFlagFactory spells out com.f2prateek.rx.preferences2.Preference inline, but here the type appears many times across the fields, the constructor and create. Fully qualified names would bury the parameter list I am trying to make readable. I also don't want a local alias or wrapper type. That would just put a new opaque name in place of the old one.

The main hazard is the three Preference<Boolean> slots: forcedPremium, notificationsSetting and premiumOverride. The compiler cannot tell them apart, so the rename must not touch their relative order in the fields, the constructor, create, or the argument list in get(). I leave get() exactly as it is and only reword its comment. The view model's own comment says that the cellularEnabled argument is stored as forcedPremium and that the autoDownloadEnabled argument is stored as downloadMode. Those naming quirks stay as they are. This is a type-name change only. The factory still builds a new instance on every get() and keeps none, and that stays true.

I also update the Javadoc and the inline comment in get() that mention f_2<Boolean>, so the ordering warnings name the real type. Elsewhere in the project I still need to check for any remaining imports of b.d.a.a.f_2 or c.a.d_2, and for dependency modules that provide these preferences, because their provided types must match what the factories now ask for. Some files use the same short name d_2 for something else. In the view model, for example, androidx.core.util.d_2 is a Pair. So I have to read each import path rather than do a blind text replace.

For tests, compiling the project is the first check. Beyond that, a test should build the factory with three distinct Preference<Boolean> providers and confirm that each one drives the matching behaviour in the resulting view model, so that a swapped argument fails. It should also check that two get() calls return different SettingsViewModelImpl instances, and that create gives the same wiring as the constructor.